The helper in LauncherUtil that turns a negative binary-search result into a non-negative index is named as if it returned an absolute value, which it does not: -1 gives 0. Rename it so readers stop misusing it, and tidy the boolean-setting reader while there.

`absValue` returns the value unchanged when it is non-negative and `-value - 1` otherwise. Its doc comment already spells this out: -1 gives 0, -3 gives 2, and Int.MIN_VALUE maps to Int.MAX_VALUE. That is the decoding of a binary-search miss into an insertion index, not an absolute value. A reader who trusts the name would expect -3 to give 3, so I rename it to `insertionPoint` and keep the body as it is. The Int.MIN_VALUE case still holds because negating it wraps to itself and subtracting one lands on Int.MAX_VALUE. Every caller of `absValue` has to move to the new name, and I still need to check where those are. A test should cover 0, a positive value, -1 to 0, -3 to 2, and Int.MIN_VALUE to Int.MAX_VALUE.

In `getBooleanSetting`, the local `val value: Int`, declared before the try and assigned inside it, adds nothing. I fold it into a direct comparison, `Settings.System.getInt(contentResolver, key) == 1`, and keep the comment that anything other than 1 counts as off. A missing setting still throws SettingNotFoundException and returns null, so behaviour does not change.